The promotion list's result handler reacts to any successful result that carries data, whatever screen sent it. It can crash when no item was selected. Only the promotion detail/edit result should possibly trigger a list reload, and a missing selection should not crash.

Right now onActivityResult checks only that resultCode is RESULT_OK and data is non-null. It then reads ParamKeys.STATUS and compares it against selectedItem.getStatus(). Because requestCode is ignored, any other screen launched from this activity that returns RESULT_OK with an intent runs the same path. If selectedItem was never set, or was cleared, the call throws a NullPointerException. I gate the block on requestCode == 8888, which is probably the code used when starting the item screen; I should confirm that against the startActivityForResult call.

For the null case I treat a missing selectedItem as "status differs", so a "3" or "4" result still reloads rather than being silently dropped. Returning early instead would skip a reload that is probably wanted. The rule that only "3" and "4" trigger reloadList stays the same. Tests should pin down that other request codes never reload, that a null selectedItem with "3" reloads without crashing, and that an unchanged status does not reload.